The binding classes, including RadioGroupBinding2, extend an opaquely named base class m2.e_2 and take an m2.c_2 component in their constructors. They should extend the standard AndroidX data binding base and component types instead, so the code reads clearly and works with the library.

Today RadioGroupBinding2 extends m2.e_2, and its constructor takes an m2.c_2 as the binding component. It passes that component, the root view and 0 to super. From the call shape, these are probably the data binding base class and component. The names don't say so, though, and it is unclear what they refer to. I'll make the class extend androidx.databinding.ViewDataBinding and type the parameter as androidx.databinding.DataBindingComponent. I'll import both, rather than writing the fully qualified names inline, because the file already imports its other types that way.

Nothing else in the class changes. The label and radioGroup fields, the NONE constant initialized to 0, and the super call with 0 all stay the same. The same swap applies to the sibling bindings: the ComposeHost, TabPager, Input, Frame, Text and AppBarTabs classes. Other files that still reference the m2 types need a look too. A build check should confirm that the generated subclasses compile against the new constructor signature.